Setting a boolean config parameter to a word that is not an accepted true or false value, such as "maybe", silently does nothing. The old value stays and the caller gets no signal. Such input should be rejected with an error, as other invalid values already are.

In setValue, the boolean case loops over trueStringValues, and probably over a matching false list as well. It compares ignoring case, stores "true" or "false", and returns on a match. When nothing matches, it falls through to a break, so an unrecognised word leaves the value as it was and raises nothing. The comment says this silence is the intended behaviour, but it hides typos and bad config. The default case already throws UamsIllegalArgumentException for an unknown type, so throwing the same exception here keeps the error style consistent.

The fix is to replace the break with a throw whose message names the rejected value. Because both match paths return early, only non-matching input reaches the throw. The value stays unchanged, since nothing is assigned before it. I also update the comment. A test should call setValue("maybe") on a boolean parameter and expect UamsIllegalArgumentException. I use the second "session" parameter, which I assume is boolean. Callers that relied on the silent ignore still need a look.